The background work in this activity is scheduled through `Schedulers.e()`, a name that is unclear and does not match the standard RxJava scheduler API. It should plainly run on the IO scheduler: the category-size scan and the heavy-app size loading. That way the code reads and builds like the rest of the RxJava usage in the project.

There are two chains in this activity, one for `scanCategorySizes` and one for `loadHeavyAppSizes`. Each subscribes on `Schedulers.e()`, observes on `AndroidSchedulers.mainThread()`, and delivers to `updateCategorySizes` or `showHeavyApps`. `e()` is an unclear name where the standard RxJava `Schedulers.io()` belongs. The Javadoc on `scanCategorySizes` also names `Schedulers.e()`, so the comment would go stale if I only touched the code. Both scans do blocking storage and package work, so `io()` is the right pool rather than `computation()`.

I am switching both `subscribeOn` calls and the comment to `io()`. The observe-on-main and subscribe targets stay as they are, so threading and ordering do not change. Other activities use the same unclear scheduler and operator names, and those need the same cleanup. A test should confirm that the work runs off the main thread and that the UI updates arrive on the main thread.